The catalog tree in the navigator misbehaves in three ways. First, refreshing a node crashes with a ClassCastException if any of its children is a plain tree node and not a catalog node. Second, when a node's background loading fails with an unexpected exception, the stack trace is printed and then loading carries on as if nothing went wrong, so the user never sees the error handling that applies to server failures. Third, the count of active loader threads can drift because several threads update it at once, which can leave stopThreads waiting on the wrong state. All three should be fixed so refresh, error reporting and stopping work reliably.

On refresh, the node clones its children vector and casts every element to CatalogTreeNode to read wasAdded. That cast assumes every child is a CatalogTreeNode, and nothing stops another kind of TreeNode from ending up in the list. I'll iterate over plain TreeNode. Any child that is not a CatalogTreeNode gets removed, and a catalog child is removed only when its wasAdded is false. Non-catalog children have no wasAdded marker, so they can't be flagged to survive a refresh and should go away like any other unmarked child.

In run, the inner catch on Exception prints the trace and then swallows it, so the outer catch on NetDeployException, which is probably where the serverError path lives, never runs. I'll rethrow as a NetDeployException built from e.toString(). That sends the generic failure through the same handling, with a message to show. I'm choosing to rethrow over duplicating the handling inside the inner catch so there is a single error path. It is worth checking that NetDeployException has a String constructor and that the outer handler does the right thing in this new case.

activeThreads is incremented in startThread on the calling thread and decremented at the end of run on each worker. A bare ++ or -- is a read-modify-write, so two workers finishing together can lose an update. I'll do both in synchronized(this) blocks and mark the field volatile so that stopThreads reads a fresh value. An AtomicInteger would also work, but plain synchronization fits the style of this code. A test should cover three things: refresh with a non-catalog child present, a forced generic exception reaching the error path, and many threads starting and stopping and bringing the counter back to zero.